The class that holds the coordinate reference system menu and its "enter an EPSG code" dialog is called CameraFeatureResolver, a name that has nothing to do with what it does. Anyone reading GpsActivity or the click handlers is misled. It should carry a name that says it holds the CRS dialogs, with behaviour unchanged.

Today GpsActivity's action_crs_gps menu item calls CameraFeatureResolver.openCrsDialog(this), but only when the activity is not finishing. MenuClickListener2 and a case-2 branch in ClickDispatcher call CameraFeatureResolver.resolve. The class's own doc comment says it is the CRS menu opened from the main screen's CRS card and GpsActivity's CRS action, plus the EPSG-code dialog. Nothing about a camera appears there, so the name is simply wrong. I am renaming the class to CrsDialogs rather than adding a wrapper or an alias, because a second name would keep the misleading one alive.

The change is mechanical. I update the class declaration, its private constructor, the import in GpsActivity, and every call site. The isFinishing guards, the early returns and the method names openCrsDialog and resolve stay exactly as they are. Because the file moves, I still need to search the project for leftover references, including reflective or string-based uses and any proguard keep rules. A check should confirm the build compiles and that the CRS action still opens the same dialog.